The history tests only cover the happy path of the transaction details screen: a note gets added and a camera receipt gets attached and shown. Nothing checks what happens when the user submits an empty note or picks a file that is not an image from the file picker. Both should be refused. The empty note should show the required-field error and never reach the bank. The non-image file should be turned down by the bank with its error message shown to the user. The transaction should stay without an attachment, and the add-receipt button should stay available.

HistoryTest has one details scenario, transactionDetailsTakeANoteAndACameraReceiptAndShowThem. It opens the history list, waits until the adapter holds 4 rows, and clicks row 3, the Grocery store entry. It then takes the next TransactionsDetailsActivity from nav and waits for the binding's model before it goes on. I want a second scenario that starts from the same screen, so I'll move that opening sequence into a private helper, openGroceryDetails. Both tests can then call it. I'll also make the helper idle the main looper after the model appears, so any pending UI work is done before a test starts clicking.

The first half of the new test covers the empty note. I click btnAddNote and idle the looper. Then I take the latest AlertDialog and press its btn_add with the field left blank. The test should check that the TextInputLayout til_note has error_required_field as its error. It should also check that BackendServer.calls() has no "POST api/Transaction/AddTransactionNote". Checking the backend call list matters because a check on the error text alone would still pass if the dialog showed the error and sent the request anyway. After that I dismiss the dialog so it can't be confused with the next one.

The second half covers the file route for receipts. The camera test already exercises the camera route, so this one goes through the file picker. I grant READ_EXTERNAL_STORAGE through the application shadow first, so no permission prompt gets in the way. Then I click btnAddReceipt and press the chooser's negative button, which is the files option. I catch the started intent with getNextStartedActivity. I write a plain text file, notes.txt, into getFilesDir() and send it back as the result with RESULT_OK and a file Uri. A real file on disk is needed because the app probably reads the content before uploading it. I want the refusal to come from the bank, not from a check on the client side.

The expected outcome is an "error_dialog" fragment showing the bank's message: "The attachment must be an image (JPEG, PNG, GIF or WebP)". I read that text from tv_message in the dialog. I wait for the fragment with AppHost.await and then idle, because the dialog's view may not be inflated as soon as the fragment exists. The test should also pin down two things. First, transaction 9001 has no "attachmentId" in the stubbed backend. Second, btnAddReceipt is still VISIBLE, so the user can try again. That last check guards against the screen hiding the button as soon as an upload begins, whether or not it succeeds.

The test needs several new imports: assertFalse, Manifest, Activity, Intent, Uri, TextView, TextInputLayout, File and Files. Files.write can throw, so the test method declares throws Exception. It still needs a look whether the stub backend actually rejects non-image content with exactly that message. The assertion depends on that wording, so if the stub phrases it differently the test will fail on the text.

One edge case is dialog state left over from the first half. Dismissing the note dialog before opening the receipt chooser means getLatestDialog returns the chooser. The other is the error string itself. Comparing the full literal text, not a resource, confirms that the message shown is the bank's own and not a generic one from the app.